The novel-by-tag list screen still calls state through an unclearly named helper and sets the tag id outside the view model's state-reading flow. Its controller also branches on unclear result types. It should read plainly in the state library's own terms, so the screen is easier to follow and maintain, while behaving as before.

Right now `invalidate` reads the view model's state through `r0_2.f` and hands it to the controller. The nullable cast skips the update when no controller is set. `onCreate` passes the `tag_id` argument straight to `viewModel.setTagId`. `r0_2.f` is plainly standing in for Mavericks' `withState`, so I'll call that directly. For the tag, I'll route the update through `withState` as well, using a small `TagSelectionUpdate` built from the view model and the argument value. That way selecting a tag goes through the same state-reading path as rendering. I need to check that `TagSelectionUpdate` in the viewmodel package has the right function shape and probably applies the id the way `setTagId` did.

Some things stay the same. `requireArguments` still throws without a bundle, and a missing `tag_id` still reads as 0. The controller's `buildModels` should switch from `b0_2`/`g_2` to `Success`/`Fail`, reading the value with `result()`. Its comment still names the old types and needs fixing. A test should check that after `onCreate` the state carries the tag id from the arguments. It should also check that `invalidate` feeds the state to the controller and does nothing when there is no controller.